The service details screen still reaches for helpers scattered across several oddly named packages, each with its own spelling for the same operations: building a request parameter map, parsing a JSON object or list, reading a dimension, posting contact events, and checking whether a chat username belongs to the current user. Other screens are moving to one shared utility class and one set of names, and this screen must follow so the old copies can go. Its behaviour must not change: the plan list, stale-page filtering, the rounded provider logo and the chat hand-off should all work exactly as they do now.

Right now this activity pulls AppUtils2 from a deep helper package and ContactEventViewModel from a chat livedata package nested under a core path. It calls newParamMap, parseObject, parseArray and getDimension on that helper. It gets the event bus through ContactEventViewModel.Holder.INSTANCE and posts the contact_update EaseEvent through with(...). It asks ChatManager.matchesCurrentUser whether the provider's chat username is the logged-in one. The neighbouring activities (search plans, my orders, my plans) are being moved to common.util.AppUtils2 with newParams, parseJson and parseList. So this file is one of several call sites that has to track the same consolidated API, or it stops compiling once the old helper packages are removed.

The need is consistency, not a logic fault. Every helper call maps one-to-one onto a renamed counterpart: newParamMap becomes newParams, parseObject becomes parseJson, parseArray becomes parseList, and getDimension becomes getDimensionPixel. The event view model moves to app.chat.common.livedata and is reached through Channels.instance, with channel("contact_update") replacing with("contact_update"). The current-user check becomes isCurrentUser. I considered leaving a thin forwarding shim in the old package so this file would not need touching. But the other screens are already switching imports outright, and a shim would keep two spellings alive, which is the problem this work is meant to remove.

The Glide call needs the most care. Today it builds a RoundedCornersTransformation from dimension resource 2131165806, radius offset 0 and CornerType.ALL, and passes it to a method named z together with a true flag. That method name is unclear and so is the flag. I want the named transform(...) with the same transformation and the same cast to GlideRequestOptions. Before relying on it, I still need to check that transform on these options gives the same result the old z(..., true) call gave, especially whatever the boolean controlled. getDimensionPixel also has to return the same pixel value getDimension returned, or the corner radius changes on screen.

Edge cases live in the two page checks. On both the success path and the failure path, a reply whose obj is non-null and longer than two characters is parsed, and its "page" is compared with the current page as a string. A mismatch returns early. parseJson must behave like parseObject on that input, so stale replies are still dropped and near-empty ones like "{}" still skip the check. Likewise parseList on data.getJSONArray("list") must give a list that addAll accepts, even when the array is empty. In the chat path, the username stays "user" plus the provider's user_id. When it matches the logged-in user, it is still replaced with EMClient's current user. isCurrentUser has to keep the same meaning as matchesCurrentUser.

Other places need a look too. Search plans and my orders are renaming their ResultCallback override from onSuccess to onSuccess2, and my orders and my plans are renaming presenter calls from request to handleResponse with fetchRaw. I should check whether this activity's callbacks and presenter calls have to follow. Anything else that reads contact events through the old Holder or with(...) probably has to move to the new channel accessors at the same time, or observers and posters end up on different instances.

A test should pin down several things. loadPlans sends type 0, programme_category_id 0 and claim 0 in the map. A reply tagged with a different page is ignored on both success and failure. Page results are appended to the adapter's list. The contact_update event, carrying the chat user's username, reaches observers subscribed through the new channel. The self-chat substitution still picks the current EMClient user. A check that the logo's corner radius matches the dimension resource would catch any drift in the Glide change.